Calling connect on the VPN connection manager when no server is assigned crashes the app with an uncaught NullPointerException. Instead, a connect attempt with no server should simply not start a tunnel, so that the usual connect timeout reports it as a failed connection.

Right now connect reads the config template and replaces the placeholder only when serverConfig is non-null. The call to de.blinkt.openvpn.a.a sits after that guard, though, and it passes serverConfig.name unconditionally. With a null server this throws a NullPointerException. The surrounding catch only handles IOException and RemoteException, so the exception escapes and takes the app down. I could add a separate early return or a second null check. It is simpler to move the start call inside the existing null guard, so the substitution and the launch happen together or not at all. With no server nothing starts, and I rely on the existing connect-wait watchdog to notice that no connection appeared and to mark the attempt failed.

The test should set a short connect wait time, clear serverConfig, call connect, and idle past the wait. Then it should assert that the static state field has become 9003, which is probably the failure state, and not crash.